Activity request codes are written as bare numbers (10006, 10007, 10008, 10009, 8000) wherever a result is requested and wherever it is handled. That happens in several activities and in the editor menu. A mismatch between the number sent and the number checked breaks a crop or text-input flow silently. The codes should be defined once and shared by both sides, with no change in behaviour.

Right now onActivityResult in EditorActivity compares requestCode against literal integers. 10006 is the background crop, 10007 a new attached-image crop, 10008 a replacement crop, and 10009 the text input result. The senders (ComposeActivity's presentImageSource path, EditorMenu's crop launcher, CoverActivity.getImage) hard-code the same numbers. The code comments even warn that these values "must stay equal" to the caller's. That coupling is only enforced by people reading the comments. I'll replace each literal with a named constant on Config: REQUEST_TAKE_PHOTO_CROP_BACKGROUND, REQUEST_TAKE_PHOTO_CROP_IMAGE, REQUEST_TAKE_PHOTO_CROP_CHANGE, REQUEST_EDITOR_WRITE, and REQUEST_TODAY_DETAIL for TodayActivity's 8000. Config is already imported in the Java editor code, so this is the natural home. I'd rather have a single named source than a per-activity enum, because the same codes cross Kotlin and Java and must be ints for `when` and `if` checks.

The values have to keep their current numbers so nothing already in flight changes meaning. I'll also pull the other magic numbers touched in the same code, the 6-image limit and the 0x2000 justify gravity bit, into Common. I'll leave the branch logic alone. That includes the missing null check on data in the 10009 branch and the temp-file cleanup. The comments that cite raw numbers still read correctly, but they could be reworded. A test should assert that each constant equals its previous literal and that each launch site and handler pair resolves to the same constant.